In DsrxxZrrDialog, getBirth crashes with a NumberFormatException when a 15-digit ID number has non-numeric characters where the two-digit year belongs. Bad user input should not break the dialog. Such numbers should give an empty birth date, the same result as numbers of the wrong length.

Right now getBirth builds "yyyy-MM-dd" from an ID number. For the 15-digit case it takes the characters at indices 6 and 7 as `me` and passes them to Integer.parseInt to choose the "20" or "19" century prefix. If those two characters are not digits, parseInt throws NumberFormatException. The exception leaves the method, probably reaches whoever is filling the dialog, and can break it. The method already returns "" for lengths other than 15 or 18, so "" is the natural result for a malformed 15-digit year as well.

I'll catch NumberFormatException only around the year computation and return "" there, rather than validating the whole string first. The year is the only place that parses. The month and day characters are just joined into the string unchecked, so non-digits there still pass through as-is. I'll also update the Javadoc, which currently documents the throw. A test should check that "85" maps to 1985 and "05" to 2005, and that a 15-digit input with letters at indices 6–7 returns "" without throwing.